The home, push-notification and camera-settings screens ask the function-bits helper questions it cannot answer yet. Some of these callers still import a differently named helper class that does not exist. They need to know whether a camera is a doorbell that rings as an incoming call, whether it is a restricted model, whether it uses AWS or needs a password packet, whether it reports node status, storage or sound detection, and whether it belongs to another home. The push receiver also needs to read the privacy-mode and doorbell-ring flags of a push. Until the one helper class answers all of these, the screens do not build.

The helper class already answers model questions through isModel against lists such as LEGACY_MODELS. It has predicates such as isSpecialCode, isNotRestrictedCode and isPayloadUnused, and it reads single capability bits with bit(bits, position). The push receiver calls isVideoDisabled and isIncomingCallEnabled on the settings flags. The upgrade screen checks isFunctionSupported. Both still import FunctionBitsUtils, and that name does not match this class. The home and camera-settings screens probably call further members that are missing too. I would rather keep one helper class and point these imports at FunctionBitsUtil than add a second class that repeats it.

Where an existing predicate has the same shape and meaning, the new member simply calls it. The doorbell checks (incoming call, portrait, rotated) call isSpecialCode. isLimitedModel is the negation of isNotRestrictedCode. checkFunctionBits calls isPayloadUnused, because the caller only wants the check and shows the upgrade row either way. needsCurrentPassword reuses requiresPasswordPacket. The other checks are new bit positions: node status at {5, 0}, and new-model, storage, sound detection and other-home at {6, 1} through {6, 4}. There are also two new model lists, AWS {211} and password packet {200, 201, 202}. Nothing in the project confirms these positions and lists, so they still need checking against real devices. The push flags are a plain int, not function bits. Bit 0 means privacy mode with video off, and bit 1 means the doorbell ring is on. The packing in CameraTransaction still needs a look to confirm this order.

For edge cases, I still need to check how bit behaves on a null or short array. isFromOtherHome reads camera.function_bits directly, so a null camera would throw. Both push flags can be set at once and must read independently. Tests should check that flags 1 means video off without the ring, 2 means the ring without video off, and 3 means both. They should also check that isLimitedModel is the exact inverse of isNotRestrictedCode, that 211 counts as AWS, and that 200 to 202 need a password packet. The upgrade screen now passes the whole cameraInfo to isFunctionSupported, so that overload needs a look too.